The offline-error dialog on the transactions screen routes its buttons (retry, Wi-Fi settings, exit) through static helpers on Transaction. Transaction is becoming a thin variant of the Pay screen. The dialog should keep working and call that screen's own retry, Wi-Fi and exit handling directly.

Today TransactionDialogListener switches on choice. Choice 0 calls Transaction.retryConnection, choice 1 calls Transaction.openWifiSettings, and any other value calls Transaction.exitFromErrorDialog. Each gets the transaction instance plus the dialog and button index. Transaction is being rebuilt as a subclass of Pay that sets its own layout, WebView id, URL key and cookie key, and adds its close button, its own JavaScript interface and its own reboot service. So it no longer carries those static helpers, and the matching behaviour lives in Pay's retryLoad, onWifiSettingsChosen and onExitChosen. Those three are being widened from private to package visibility.

The listener should call those inherited instance methods on the transaction it holds, with the same arguments, and keep the same mapping of choice to action, including the default branch. I prefer that to keeping static forwarders on Transaction, because forwarders would duplicate Pay's handling. MainActivityDialogListener and DispatchRunnable are being moved to instance calls in the same way.

One thing still needs a look: anything else that calls the old static Transaction methods. A test should check that choice 0 reloads the page, choice 1 opens Wi-Fi settings and finishes the screen, and other values exit.